In NodesStateUpdater, the private updateStatusNode method names its parameter layersToUpdate, but it receives node state updates, not layers. The misleading name makes the method harder to read and review. The parameter should be named for what it actually holds, with no change in behaviour.

The public caller passes a list called statesToUpdate into updateStatusNode. Inside, that same list is named layersToUpdate, which suggests layer data. The loop looks up each node's invObjResId in nodeCache and keeps only nodes that are missing from the cache or whose operStatus differs from the cached one. So the list is clearly a set of state candidates. The name looks like it was copied from a layer updater and never corrected.

I'll rename the parameter to statesToUpdate so it matches the caller, and update the for-each to use it. The name only exists inside this private method, so nothing outside the file has to change. The body and the cache comparison stay the same. I'm doing similar parameter and variable renames in other classes, such as DataOperator, the V2 handlers and AbstractTopoSiteCreateBusiness, for the same readability reason. Existing tests only need to keep passing, because the filtering behaviour does not change.